Three test classes each carry their own copy of the loop that parcels the app's started-service intents and hands them to DownloadService. The copies have drifted. The one in the video sniffer test only binds, and only the download screens test restores the app's DownloadManager after each call. Every test should deliver intents the same way, so they all model the service's separate process consistently.

Today DownloadScreensTest, DownloadManagerTest and VideoSnifferTest each drain shadowOf(app).getNextStartedService(). Each one round-trips the intent through a Parcel and sets the extras class loader to DownloadService's. DownloadScreensTest and DownloadManagerTest route an intent with "download_config" to onBind and anything else to onStartCommand, while VideoSnifferTest always calls onBind. Only DownloadScreensTest saves DownloadManager.instance before the call and puts it back afterwards. Without that, the service's own downloader replaces the client's in the shared JVM. So DownloadManagerTest and VideoSnifferTest probably end up driving the wrong manager whenever the service creates one.

I'll move the DownloadScreensTest version into one public static helper on DownloadManagerTest, taking the Application and the DownloadService, and call it from all three pumps. Putting it in shared test code keeps the behaviour from drifting again. DownloadScreensTest keeps its null check on service around the call. VideoSnifferTest needs the import and loses its Parcel import, as does DownloadScreensTest. Its doc comment should stop saying "bind intents", since start intents now go to onStartCommand too. The existing pumps should still pass, with the client keeping its original DownloadManager.instance throughout.